The workout contract no longer matches the code that uses it. The startup presenter and its model call methods and types the contract doesn't declare, so the build breaks. The contract's names also describe a generic load/save/previous/next workout screen, while the real flow is a startup countdown that loads an ad, then continues or closes. The contract should declare what that flow actually does, so everything compiles again.

Today the contract declares a WorkoutModelPresenter with two overloaded loadWorkout methods plus saveWorkout, clearWorkout and release. The view has showLoading, showContent and showError, and the presenter has previous, next and finish. SettingInitPresenter is meant to parameterise BasePresenter with WorkoutContract.Model and to call loadItem with an index (6 when attaching, 0 in continueNext), a view-only bind, a cancel and a delayed load. None of those exist under those names. I am renaming the contract to match its callers rather than bending the callers back to names that misdescribe the behaviour. The model becomes Model, with loadItem, bindView, loadAfterDelay, cancelLoad and dispose. The view gets loadAdThenContinue and closeScreen, and the presenter gets stopWaiting, continueNext and skipAd. Since bindView is no longer an overload, the doc comment about overloading has to be rewritten.

The same renaming applies to ActionContract and CourseContract, and ActionContract's comment mentions the reused names, so it has to follow. WorkoutModelPresenterImpl and any view implementing WorkoutView probably need new method names too, and that still needs a look. A test should pin down the following. When the init flag is set, attaching calls loadItem with 6, continueNext calls loadItem with 0, stopWaiting calls cancelLoad, and skipAd calls loadAfterDelay. When the flag is not set, attaching calls bindView. A null model skips all of these calls without throwing.